Opening a room the user hasn't joined, such as a public room reached by link, shows it as an unknown room even when the server would share its name, topic and member count. The join screen should show those details so the user knows what they are joining.

Today loadContent asks client.getRoom(roomId). When that returns null, meaning the user is not in the room, it goes straight to ContentState.UnknownRoom, so a public room looks the same as one that doesn't exist. The SDK can give a server-side preview through getRoomPreviewFromRoomId on innerClient. I call it on Dispatchers.IO, since it is probably a blocking network call, and build ContentState.Loaded from the preview's info: the name (falling back to the raw room id), the topic, numJoinedMembers, isDm false, and membership None. I considered letting the existing try around loadContent handle a failed preview. Instead I wrap the call in runCatching so any failure still falls back to UnknownRoom, which keeps the current result for private or missing rooms.

A test should create a room as alice, make it public on the in-memory homeserver, and open it as bob. It should check that the loaded name and topic come from the preview, that membership is None, and that the member count is 1.